In ThreeMainFragment, the storage-usage code that fills the progress bar uses the cryptic locals `b` and `p`. A reader has to work out that they hold a percentage and a progress value. Rename them so the names say what they hold, with no change in behaviour.

The code divides `use` by `total` as a float, multiplies by 100, and wraps the result in a BigDecimal named `b`. It then truncates that with intValue into `p` and passes `p` to `binding.progressBar.setProgress`. The comments already explain the arithmetic: 48 of 64 gives 75.0, truncation turns 75.9 into 75, and a zero total produces NaN, which makes the BigDecimal constructor throw NumberFormatException. The names add nothing, so I'll call them `percent` and `progress`. This matches the renames being made elsewhere, such as `scanLauncher` and `exportedPath`.

This is purely a rename. The expression, the truncation and the zero-total throw all stay exactly as they are, and the `tv01` text line is untouched. Both locals are used only within these few lines, so nothing else needs to change. A test, if any, should confirm that the same progress comes out for sample inputs, for example 75 for 48 of 64.